The message list asks javax.mail for its process-wide default Session. That session keeps the first credentials it is given and refuses callers that bring another authenticator, so only one account per process can sign in. Each sign-in should use the credentials it is given, and the test documentation should stop describing the old limitation.

In MessageList, the IMAP connection builds its session with Session.getDefaultInstance(props, new MailAuthenticator(email, password)). The default instance is shared across the JVM and tied to whichever authenticator came first. A later caller with a different authenticator is refused, so a second account, or a second authenticator in the same process, cannot connect. The test harness works around this. Its Javadoc explains that GreenMail runs in its own class loader because of that default Session, and that EMAIL is "the one mailbox" since the first credentials stick. Switching to Session.getInstance gives each connection a fresh session with its own authenticator, which removes the problem at its cause instead of relying on separate class loaders or a single mailbox.

With that change, the TestServers comments are out of date. I am rewording them so GreenMail's separate class loader is described only as separate from the app's javax.mail, and EMAIL is simply the mailbox the tests sign in with. Other code paths, such as sending over SMTP, may also call getDefaultInstance and still need a look. A test should sign in with two different credentials in one JVM and check that each reaches its own mailbox.